When resending an unsent curve exam, the automatic sending timer is paused during the send. If an error is thrown partway through, the timer stays stopped and automatic sending quietly stops for that equipment until someone notices. After a failure, auto-send should be back in the state it was in before the resend.

Right now, the curve-exam branch checks `BDUtil.isExameCurva`. If that is true, it reads `equipamento.getStatusAutoEnvio().isRunning()` into a local `autoEnvioLigado` and stops the timer. The normal path probably restarts the timer later in the same try block. If anything throws first, the catch block only calls `ErrorLogger.mostraMensagem`, so the timer stays stopped. The flag is declared inside the nested block, so the catch block cannot read it.

My fix is to declare `autoEnvioLigado` as false before the try block and assign it where the timer is paused. In the catch block, I restart the timer only if it was running before and is not running now. The false default covers failures before the pause, including the multi-exam default path, so no timer gets started that was off to begin with. The `!isRunning()` check avoids calling start twice if the success path had already restarted it before the exception. I prefer this to a finally block because I am not sure the success path leaves the timer in a state a finally block would handle correctly; that still needs a look. A test should force an exception after the pause and assert that the timer is running again. It should also check that a timer that was off beforehand stays off.